Several response models each define their own copy of the same company structure: name, image URL, address, phone number, district down through city, province and country, and service group. LegalServiceResponseL is one of them, alongside MyAnswerResponse, LegalServiceResponse and AnswerListResponse. These copies are the same class under different names, so any change to the company payload has to be made in many places, and code that shows a company cannot take one type. Company data should come from a single shared model, so that one change covers every screen.

In LegalServiceResponseL, LegalServiceLBean has a Company field typed as its own nested CompanyBean, and getCompany returns that type. The nested class holds Name, ImageUrl, Address, PhoneNumber, a DistrictBean with City, Province and Country beneath it, and a ServiceGroupBean. The same shape is declared in MyAnswerResponse, LegalServiceResponse and AnswerListResponse. The result is four identical type trees that cannot be used in place of one another.

I'll point the field and getter at HomepageResponse.HomepageBean.CompanyBean and delete the local CompanyBean hierarchy. I'm not adding a new top-level class. HomepageResponse's company bean already exists, and the other models are taking it as their shared type. I still need to confirm that it declares the same field names, including ServiceGroup and the District chain, and that it implements Serializable, because LegalServiceLBean is Serializable. Member in this file stays with its local MemberBean, and AnswerListResponse now borrows LegalServiceResponseL.LegalServiceLBean.MemberBean. That means MemberBean has to stay public and static here. The JSON is mapped by field name, so changing which class is used should not affect parsing.

Any caller that imports or names LegalServiceResponseL.LegalServiceLBean.CompanyBean, or its nested DistrictBean or ServiceGroupBean, will stop compiling. Adapters and activities that read getCompany().getDistrict().getCity() probably need their imports updated. A useful test would parse a sample legal-service payload and check that the company name, address, district chain down to the country, and service group name all come through the shared bean. It should also check that the bean still serializes when passed between screens.